The shutdown path in TaskRunnable still refers to the storage package's FilePieceWriter, the engine's old writers list, TorrentStorage.createFile and the event bus's one-letter `a` method. The surrounding code has moved to the filestore package and to EventBus's `post`. This file needs to match those names so it compiles. The shutdown behaviour must stay as it is.

When TaskRunnable stops a storage engine, it calls shutdown on writeExecutor. It then walks the engine's writer list, casts each entry to FilePieceWriter and calls release(-1). If `flag` is set, it calls TorrentStorage.createFile, and any IOException goes to the event bus through `a` with the torrent's infoHashString. It finishes with shutdownNow. Other classes now import PieceWriter and PieceSlot from filestore. Piece takes a real EventBus, and Piece and WriteRunnable call `post`. So this file is out of step with them.

I will keep the control flow as it is and only rebind names. The import becomes filestore.PieceWriter, the list field becomes pieceWriters, and the cast targets PieceWriter. The bus call becomes `post`. The static call becomes createRootDirectory, which describes better what I expect the call does; I should confirm that in TorrentStorage. I also need to check that every element of pieceWriters really is a PieceWriter, because a PieceSlot in the list would fail the cast at run time. A test should stop an engine with `flag` both set and unset and check three things: every writer gets release(-1), an IOException from the directory call comes out as one ErrorInfo on the bus and is not thrown, and shutdownNow still runs afterwards.